The root screen gives no way to move around once the app is running. The info button does nothing, and the module menu is never filled in. A user cannot switch to another enabled module, open support, release notes or the refer-and-earn page, exit or restart the app, or start the self-ordering kiosk from there. The root screen should work as the app's hub. Tapping info should open the info popup with working actions. The module list should show the modules that can be opened and switch to them. The menu should disappear when the user logs out.

Right now RootActivity only listens to the login dialog. In onCreate it sets the activity_root layout and installs the exception handler, but it never attaches behaviour to the info button or the module list. showDefaultModule reloads the enabled modules and walks Module.Type.getDefaultTypes() to pick one to activate, and nothing else. The logout path resets the modules, reloads them and clears mCurrentModule. Whatever menu the layout holds is never populated, so the only module a user ever sees is the default one.

For the info button I want the activity itself to implement InfoPopUpWindow.EventListener. That matches how it already handles LoginDialogFragment.EventListener, and it keeps the handlers next to activateModule, finish and the fragment manager they need. On a click I build the popup, set the activity as its listener and show it as a drop-down anchored to the button. Support, release notes and refer-and-earn all open an InfoWebViewDialog with the matching type. A small helper shows it, using the type's name as the fragment tag. Exit calls finish(). Restart asks DefaultExceptionHandler to schedule the activity for restart and then finishes. Update, service and about have no screens behind them yet, so their callbacks do nothing for now.

The popup also offers self-ordering. The handler looks up the module for Module.Type.SELF_ORDERING and activates it through the same activateModule path as everything else. The lookup can return null when the company has not enabled the kiosk, so I guard against that instead of passing null along.

The module list gets filled in showDefaultModule, right after the enabled modules are reloaded. That is the moment the enabled set is current for the logged-in company. I skip modules whose fragmentClass is null, since activateModule has nothing to put in module_container for them. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough here, so I set the item click listener once in onCreate and have it activate parent.getItemAtPosition(position). That means the row label comes from Module's toString, which I still need to check gives a readable name. On logout I hide module_menu. Otherwise a list built for the previous user could stay tappable behind the login dialog. showDefaultModule makes it visible again after the next login. I also need to confirm that activity_root actually declares info_button, module_list and module_menu with these ids.

Alongside this, the self-ordering flow itself needs two fixes. Entering a table number should finalize the order directly instead of only switching state. The retail menu's grid column count should come from the SELF_ORDERING_MENU_COLUMNS setting, falling back to a resource default, instead of a fixed constant. These are separate edits, but the end-to-end kiosk test relies on all of them.

That test takes a seeded quick-service location with self-checkout enabled and runs the kiosk from the welcome page through to a paid, stored order. From the root side it should pin down several things. Choosing self-ordering in the info popup activates the SELF_ORDERING module and shows its fragment. The module list contains only enabled modules that have a fragment class, and tapping a row activates that module. After logout the menu is gone and mCurrentModule is cleared. Support and release notes each open a web view dialog under their type's tag.